Many Robolectric test classes start and stop the stub API server the same way. Each keeps a private ApiServer field, starts it in a @Before method with Api.start(), and stops it in an @After method. This boilerplate is copied into every class that needs the backend, so it is easy to get wrong or forget to stop the server. I want the backend lifecycle written once and reused by these tests. The tests should still reach the server's address for their share-link assertions, and their behaviour should not change.

Today, ContentListAdaptersTest, TestListAdaptersTest, ModelpapersSyllabusTest, OTPTest, TestResultProcessTest and ResultListFragmentsTest each declare `private ApiServer server`. Each starts it in a @Before via `Api.start()` and stops it in an @After. In ContentListAdaptersTest the @Before also signs in with `Api.signIn("7", "tok-asha-7", "3")` and builds the host activity, so that method mixes server startup with fixture setup. Some tests read `server.address()` to build the expected share URLs, for example "/share/article/41?ref=7" and "/share/test/11?ref=7".

I'll put the lifecycle in a JUnit rule, a nested class in the `Api` helper that extends ExternalResource. Its `before()` calls `start()` and stores the ApiServer in a package-visible field. Its `after()` calls `server.stop()`. I prefer a rule to a shared base class. Robolectric tests already use @RunWith, a rule composes without inheritance, and JUnit runs the rule's after even when the test fails. Keeping the rule inside `Api` keeps it next to `start()` and the other helpers, and avoids a new file.

In each test class I'll replace the field and both methods with a public final @Rule field, drop the After/Before and ApiServer imports where they are no longer used, and change address lookups to `backend.server.address()`. ContentListAdaptersTest keeps a @Before, renamed to `signIn`, for the sign-in and activity setup. JUnit runs rules around @Before, so the server is already up when signIn talks to it. Nothing new needs testing. The existing assertions, including the share-link ones, already show that the rule starts a reachable server before each test. I still need to check that `Api.start()` needs nothing from the test instance.